The Opus comment header written by OggOpusWriter ends right after the vendor string and never includes the user comment count. Players and parsers that expect that count reject the file or misread it. The header should be complete and well-formed even when there are no comments.

Right now the tags buffer is sized as vendor.length + 12: eight bytes for the "OpusTags" magic, four for the little-endian vendor length, then the vendor bytes at offset 12. Nothing follows, but the comment header layout requires a four-byte user comment count after the vendor string. A reader that tries to read that count runs off the end of the packet. The smallest fix is to allocate four more bytes, vendor.length + 16. A new Java byte array is zero-filled, so the count reads as zero without an explicit putIntLE. I update the comment so it says why the extra bytes are there and that they stay zero.

The page that carries this packet probably takes its lacing values and CRC from tags.length, so those should follow on their own, but I still need to check how the packet is paged. A test should assert that the packet length equals vendor.length + 16 and that its final four bytes are zero. Ideally it also parses the header back, reading the vendor and a comment count of zero.